In the download tabs screen, actions that should reach every tab sometimes miss some of them. After the screen is recreated, for example on rotation or when the app is restored, refreshing the lists or resetting the tabs' scroll translation has no effect on tabs that already existed. If only some pages have been created, such as a later tab without the earlier ones, those pages can also be skipped. Every tab fragment the pager currently holds should be refreshed and reset reliably, whatever order the pages were created in and whether or not the screen was restored.

The pager adapter keeps a SparseArray, fragmentsByPosition, keyed by pager position. Its entries are filled when a() creates a fragment. That is probably the getItem-style factory, though the name itself is unclear. The trouble is that a FragmentPagerAdapter-style adapter does not call its factory for a page whose fragment the FragmentManager has restored after recreation. It simply reattaches the existing instance. So after rotation or process restore the map stays empty or partly filled. The loops in the reset-translation paths and in refreshAdapters then find nothing to act on, and the restored tabs are never refreshed.

I want to record fragments in instantiateItem instead. It runs for every page the pager shows, whether the fragment is new or restored. I'll call super, put the result into fragmentsByPosition under its position, and return it unchanged. A recreated page still overwrites its slot, so the map stays in step with the live fragments. I still need to check whether a() also writes to the map. If it does, that write is now redundant, though harmless since the key and value match.

The iteration has its own bug. All three loops run i from zero up to size() but call get(i), which looks up by key and not by index. That works only while the keys are exactly 0..n-1. If only positions 0 and 2 are present, size() is 2, so key 2 is never visited. Switching to valueAt(i) reads every stored entry by index, whatever its key, and the instanceof checks already cope with null or unrelated fragments. A test should recreate the host and check that refreshAdapters and resetTranslation reach the restored fragments. It should also fill a sparse set of positions and check that every cached fragment is visited.